The question screens post a delayed task that shows the interstitial ad. If the user has already left the screen when the delay ends, the ad still pops up over whatever is showing. Ads should appear only while their own screen is in view. If the user leaves first, the ad should wait until they come back.

In each of these activities, a Runnable's run() calls mInterstitialAd.show() after a delay with no check at all. The comment in convertation even admits the call may land after the user has left the screen. onStart already shows a loaded ad whenever the screen becomes visible again. So skipping the delayed show while the screen is hidden loses nothing: the returning user still sees the ad from onStart. I track visibility with a boolean mStarted, set in onStart and cleared in onStop. run() then shows only when mStarted is true and isFinishing() is false, which covers an activity that is being closed but has not stopped yet.

Cancelling the posted callback in onStop is the alternative. It needs a handle on the Handler and the Runnable, which I would have to confirm each class keeps, so the flag is simpler. The same edit goes into every question activity. For basicquestions, I still need to check whether its run() gets the guard. A test should pin down two things: when the delay fires after onStop, there is no show, and a later onStart with a loaded ad does show it.